The discount movement screen stores the host activity in a throwaway local variable only to pass it to the image loader. That variable is the only reason the file imports FragmentActivity. I want the code tidied to drop the redundant local and the import, with no change in behaviour.

In MovementActivity, a BaseFragment, the page-loading code assigns getActivity() to a local FragmentActivity named activity. It uses that local once, to build the ImageSpecialLoader with FileUtils.getImgPath(3). The very next statement already calls getActivity() inline when it constructs AliteDiscountAdapter. The local adds nothing, and it is the only thing that needs the android.support.v4.app.FragmentActivity import. Passing getActivity() directly to ImageSpecialLoader matches the adapter line and lets me drop that import.

The behaviour stays the same. getActivity() is called twice in a row, as before, and both calls run in the same code path and should return the same host activity. If the fragment has been detached, both the old and the new code pass the same null, so I leave that case as it is. No test is needed beyond confirming the file compiles once the import is gone. The other support-library imports, FragmentManager and FragmentTransaction, are kept.